The share flow calls its response `downloadResponse`, both where the share request is made and in the handler that processes it. This makes it look like a download and misleads anyone reading or debugging sharing. The names should say that this is a share response, with no change in behaviour.

Right now `shareRequest` calls `vm.mRepository.dynamicShare(param)` and stores the result in a local named `downloadResponse`. It then hands that value, on the Main dispatcher, to `handleShareResponse`, whose parameter has the same name. The handler checks `isSuccessful` and converts the body to `DynamicShareResponse`. On failure it switches on the status code: 401 sets `overtimeMessage`, and otherwise it reads `errorBody()`. The name was probably copied from a download flow. Nothing here is about downloading, so a reader chasing a share bug is pointed the wrong way.

I'll rename it to `shareResponse` in both places together, so the handler's parameter and the caller's local match. The function itself keeps its name, and the argument is passed by position, so the call stays valid either way. Renaming both keeps the names consistent. No logic changes: the 401 branch, the error-body check and the hop to Main all stay as they are. Tests need nothing new. Existing behaviour just has to compile and stay identical.